The response DTOs, including DocumentDetailsResponseDTO, map their snake_case JSON keys with an `@Alias` annotation from a package whose origin and behaviour are unclear. Field mapping should rely on Gson's standard annotation so models deserialize as expected. The JSON key names must not change, so "vat_breakdown", "customer_fields" and the rest keep mapping onto the same properties.

Today DocumentDetailsResponseDTO annotates draft, cmis, metadata, vatBreakdown and customerFields with `@Alias`, imported from `unnamed.Alias`. If whatever parses these models doesn't read that annotation, snake_case keys like "vat_breakdown" and "customer_fields" won't bind. Those fields would then stay null, which probably breaks the null-based fallbacks the class doc describes. The related DTOs (VATBreakdownDTO, IbanAttributeDTO, SaleMemberFields, the onlineCollect, bank and documentCenter responses, and User) have the same problem, so I'm fixing them all together.

I'm switching each annotation to Gson's `@SerializedName` with the identical key string. I'm not renaming properties to match JSON, because they override interface members like vatBreakdown and customerFields. The files that already carry `@Serializable` should import it from kotlinx.serialization rather than `unnamed`. The other `unnamed` imports (DocumentDetails, DataModel, JsonModel, and so on) stay as they are for now. A test should deserialize a sample payload and check that the snake_case fields populate while absent cmis and metadata still come back null.